The switch preference with a clickable summary reads its URL attribute carelessly. When the attribute is absent, the stored URL becomes the literal text "null" instead of no URL. The styled attributes are never released after reading. The three-argument constructor also passes the style attribute as the style resource. The URL should be read correctly and cleanly in every constructor.

Right now each of the three constructors calls context.obtainStyledAttributes with ClickableSummaryStyleable.ATTRS, takes getText(0), and wraps it in String.valueOf. When the attribute isn't set, getText returns null, and String.valueOf turns that into the four-character string "null". Any later code that checks whether a URL is present, or tries to open it, sees a bogus value. The TypedArray is also never recycled, which leaks a pooled resource on every inflation. Separately, the constructor taking defStyleAttr forwards it twice, as super(context, attrs, defStyleAttr, defStyleAttr). That passes an attribute id where a style resource id is expected, so I'll call the three-argument super instead.

Since the same three lines appear in all constructors, I'll pull them into one private static helper that obtains the array, reads the text, recycles the array, and returns null when the text is null, otherwise text.toString(). Recycling happens after I've copied the CharSequence out, so there's no use-after-recycle. The helper needs a TypedArray import. Code that uses urlToOpen probably needs a look to be sure it handles null properly. A test should inflate the preference without the attribute and expect a null URL, not "null". It should also cover the case with the attribute set and expect the exact URL string, across each constructor.